ApplicationJsonAdapter currently throws its required-field errors through an unclear helper, `a_2`, imported from an unclear `l6` package. It should use Moshi's own utilities instead, like the other model adapters. Errors for a key holding JSON null and for a missing key should stay the same. The adapter should compile against the real Moshi API, and its intent should be readable.

In fromJson, ApplicationJsonAdapter reads name, version and appId. A key that holds JSON null throws at once through `a_2.u(...)`. After the object has been consumed, any field still unset throws through `a_2.l(...)`. The rest of the file already imports `com.squareup.moshi` types, so `l6.a_2` is the only odd dependency. Judging by the arguments and the surrounding comments, `u` matches Moshi's `Util.unexpectedNull` and `l` matches `Util.missingProperty`. Sibling adapters such as Batsman, Stats and CDNPayload are moving from the same `l6`/`d.h.a` names to `com.squareup.moshi.internal.Util`. I map the calls one for one rather than writing my own exceptions. That keeps the generated-adapter shape and the exact JsonDataException messages that callers may already rely on.

Nothing else in this file changes. The options order, the `-1` skip branch and the deferred missing-key check stay as they are. Branches 0–2 have to keep the matching field, because the `when` order follows `options`. Once `l6` is gone I need to check that nothing else in the project still imports it. Tests should decode a valid object and an object with unknown keys. They should also check that a null name, version or appId fails with the unexpected-null message naming that field, and that a missing key fails with the missing-property message only after the whole object has been read.